After a payment succeeds, the app never asks the server to confirm the order, so the purchase is not followed up and the user gets no result. Separately, a channel id beyond the known channel list crashes payment submission instead of continuing without a channel name.

When the payment result arrives as a PayInfo, PaySubmit builds confirmCallback, whose handlers hide waitDialog, but then drops it. Nothing ever sends the order to the server, so the callback never runs and the flow stops there. The fix is to call ApplicationInfo.nbsApi.checkOrder with mContext, the result's kingToken and confirmCallback, passing null for the feedback UI. The callback already handles the waiting dialog itself, so no second wait UI is needed. The else branch still goes straight to finishNotify. The new Alipay path puts the server's tid into kingToken, so that token is probably what checkOrder expects. I still need to confirm that every result reaching this branch carries one.

The channel name comes from PAY_CHANNAL[channalId - 1]. Any id larger than the array length throws an index exception. A channel that is unknown here should not crash the submit, so I guard on channalId <= PAY_CHANNAL.length and leave channal null otherwise. This guard does not catch an id of 0 or below, which would still index out of range. I also need to check that whoever reads payInfo.channal copes with null. Tests should cover two things: an id one past the array length gives a null channel without an exception, and a PayInfo result leads to exactly one checkOrder call using its kingToken.